The null checks on touch-handler parameters in UnableToScrollLastPageViewPager, and in classes across the picker, editor, troubleshooting and webview code, go through an unclear helper, `xr.k_2.f`. They should use the standard Kotlin runtime null-check so their intent is readable and matches everywhere. Behavior should not change.

Right now `onInterceptTouchEvent` and `onTouchEvent` in this ViewPager each start with `k_2.f(event, "event")` from `xr.k_2`. After that they call `shouldHandleTouch` and either pass the event to super or return false. The name `k_2.f` gives no hint that it is a non-null parameter guard. The same pattern shows up in many other classes, for example `StickerBottomSheetBehavior`, the parcel creators and the view models, and in `SendFilesHandler` a `k_2.c(uuid)` call fills the plain not-null role. I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. That way every file uses the well-known runtime API, and the `xr.k_2` imports can be dropped instead of wrapping the helper again.

The parameter name strings stay as they are, so the messages should still name the same parameter. I still need to confirm that `k_2.f` throws the same way `checkNotNullParameter` does. Any further uses of `k_2` in other files need the same swap. A test should pin down that a null event still throws, and that a non-null event still gets routed according to `shouldHandleTouch`.